Session ids and event ids are produced by separate random-id helpers. There should be one shared way to get a random UUID string that both the session repository and event building use, so ids look the same everywhere and later changes happen in one place.

Today `SessionRepositoryImpl` seeds `sessionId` from `generateRandomUUID()` and calls it again in `getSessionId` when `eventTimeStamp - lastEventTimeStamp` is strictly greater than `sessionTimeoutMillis`. A gap exactly equal to the timeout keeps the session, and `lastEventTimeStamp` moves forward on every call. I want the session package to own a single top-level helper that returns `UUID.randomUUID().toString()`, documented for both session and event ids. Then the repository and event construction share it, rather than each keeping its own generator.

The repository change is just swapping the call in both places. The timeout comparison and the timestamp bookkeeping stay as they are. I still need to check every remaining caller of `generateRandomUUID` and move them over or drop it. A test should pin down that the initial id parses as a UUID. It should also show the id stays the same across a gap equal to the timeout and changes across a gap one millisecond longer.